In the company search screen's text watcher, the local string that holds the typed search text is called textView, as though it were a view. That misleads anyone reading the search code. Rename it to say what it is, the keyword being searched, and keep the behaviour exactly as it is now.

In afterTextChanged, CompanySearchActivity reads the full text of fragment_lyss_title into a local String named textView. It checks that string for null and passes it to contributorPresenter.getEnterpriseSearch, once as the query and once appended to Company_SEARCH_FLAG as the request flag. The flag carries the text so that a late reply for older text is not shown. Naming a String "textView" suggests a widget, which makes this easy to misread. I rename it to keyword. It is purely local, so nothing outside the method depends on it, and the call, the flag, and the "search on every edit, including clearing" behaviour stay identical.

The same naming cleanup is happening elsewhere: FloorSearchActivity's identical watcher, parameters in ContributorView and LoadDatahandler, and others. I keep to the same name, keyword, for consistency with the floor search. The null check is probably redundant because toString() doesn't return null, but removing it would be a behaviour question outside a rename, so I leave it. A test only needs to confirm that typing still calls getEnterpriseSearch with the text and with the flag equal to Company_SEARCH_FLAG plus that text.